WMS events pass the whole parsed content JSON, including its "url" key, to the command they trigger. A TCP request for the same command delivers data without that key. The two paths should give commands identical data, so a command behaves the same whichever way it is invoked.

Right now handleWmsEvent digs through msg, then "msg", "data" and "content", and parses the content string into requestJson. It reads the url with getString and hands both the url and the untouched requestJson to TcpRequestProcessor.execute. So the command receives an object that still holds "url". The TCP path carries the url separately, and the command data there probably lacks that key. Any command that checks for unknown keys or passes its data on can therefore act differently for WMS events.

The smallest fix is to remove "url" from requestJson once I have read it, before calling execute. I keep getString so that a missing url still throws JSONException, as the Javadoc says, and I update that comment to note the key is removed. A test should check that the data execute receives has no "url" key and that its other keys stay intact.